The settings screen's color picker wiring no longer matches the picker library's listener contract. Colors are still forwarded as a row and column index, and dismissal as a position. Forwarding should carry the dialog id and the chosen color so fragments get an actual color value.

SettingActivity implements ColorPickerDialogListener and forwards onColorSelected to the current child fragment when that fragment also implements the listener. Today the callbacks take (indexRow, indexColumn) and (position). The ColorPickerDialogListener interface now expects (dialogId, color) for selection and (dialogId) for dismissal, so this class probably no longer satisfies it. The fix is to adopt those signatures and pass dialogId and color straight through. Remapping an index to a color here would duplicate the picker's job and would not help fragments that show more than one picker, since only the dialog id can tell them apart.

Each fragment that implements the listener probably needs the same signature update; I still need to check them. onDialogDismissed stays empty. While I'm here, I'm dropping the redundant (Fragment) casts in getCurrentFragment, since getFragments() already returns Fragment. That method still assumes both fragment lists are non-empty. A test should check that selecting a color reaches the active child fragment with the same dialogId and color.